The view-binding code looks up required child views through a helper named com.bumptech.glide.e_2.l. That name is unclear. It sits in an image-loading library's package, and it tells a reader nothing about what the lookup does. The binding classes and adapters in this project should use the standard child-view lookup from the viewbinding support library. Lookup behaviour and error reporting must stay exactly as they are. Readers should be able to see what each lookup does, and the bindings should stop depending on an unrelated package for a basic view-binding operation.

In AddClockBottomLayoutBinding, both the time-zone inflate path and inflateAreaUnits run a chain of calls. Each call passes the inflated root and an R.id to com.bumptech.glide.e_2.l, casts the result to AppCompatEditText or RecyclerView, and null-checks it. The id variable is set before each lookup so that the failure path can name the view that came back null. Other bindings follow the same pattern: ActivityBindings, the SwitchingProvider cases and the HomeItemsAdapter item inflation. Some of them import e_2 directly, and others use the fully qualified name inline. The calls are probably meant to be the plain find-child-by-id that the viewbinding library already provides as ViewBindings.findChildViewById(View, int).

I'll replace each call with ViewBindings.findChildViewById and leave the casts, null checks and id reassignments as they are. The order of checks and the reported id stay the same. In this file I add the androidx.viewbinding.ViewBindings import, because this file has no e_2 import to swap; it only uses the fully qualified form. In files that do import e_2, I swap that import instead. I'm not touching e_2 itself for now, since other code may still call it. Whether it can go later needs a look across the project.

The main risk is a difference in behaviour. If e_2.l only checks the root itself, or searches a different scope than the library call, lookups on nested views could start returning different results. I need to confirm its body matches the library's descendant search before the swap. Tests should inflate each layout and check that the bindings still build. They should also check that a layout with a required id missing still throws with the same "Missing required view with ID:" message, naming the first missing id.